The generated view-binding classes for the paper and read screens, including the collection select-topic fragment, still call small in-project helpers for view lookup and click handling. Some files import them from `binding` and others from `binder`, and the method names differ between files. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup, cast and click helpers in every file. All bindings would then resolve required views, report missing or mistyped views and handle clicks the same way, and the duplicate helpers would no longer be needed.

Today the fragment binding fills about a dozen fields through `ViewFinder.findViewAsType`. For the three clickable views it uses `ViewFinder.findView` followed by `ViewFinder.castView`. Each of those three views gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClick(v)`. The raw views are stored in `filesView`, `organizePaperView` and `netStatusView`, so unbind can detach listeners after the target fields are cleared. The class itself implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. So it is already tied to ButterKnife, yet it goes through a separate `binding` package for the actual work.

That split is the problem. One sibling binding imports the same-named helpers from `binder` instead of `binding`. Some call `findRequiredViewAsType` and others call `findViewAsType`. Behaviour for a missing view or a wrong type depends on whichever helper a file happened to pick up. I want one source of truth, and ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious candidates. They are what ButterKnife's own generated code calls, and the library is already on the classpath.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The argument lists (source, id, description, class) carry over unchanged, so the description strings such as "field 'tvFiles' and method 'onViewClick'" stay exactly as they are. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The existing anonymous classes already override `doClick` with `@Override`, so only the type name changes. I am not adding new helpers or wrappers, because that would just recreate the duplication I am removing.

There are two behavioural edges to check. First, the "required" lookups throw when a view id is absent, with the description in the message. If the old `ViewFinder.findView` tolerated nulls, any layout that lacks one of these ids would now fail at bind time. I need to confirm that every id here exists in the fragment's layout. Second, `DebouncingOnClickListener` drops a second click that arrives before the first one's post completes. I should check whether the old `ClickListener` did something similar. Otherwise rapid taps on organize-paper or on the net-status icon will now reach `onViewClick` only once. That is probably desirable, but it is a change in behaviour.

The same swap has to happen in every other `_ViewBinding` class that imports the `binding` or `binder` helpers, in both the paper and read libraries. After that, I need to check whether anything still references those packages, and if nothing does, remove them. The unbind bodies and the drawable lookups from `source.getContext()` should need no edits, but I will re-read each unbind to make sure it still matches the bound fields.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and has the declared type. It should then click each of the three clickable views and verify that `onViewClick` receives that view, and that two clicks in the same frame produce one call. A separate case with a layout missing one id should assert that binding throws, with a message containing the field description. After unbind, clicking the stored views should no longer reach the target.